The instrumented UI tests each open a Home feature the same way: start Home, tap the feature's card by its text, and sometimes check the route. Some tests, such as the object translation one, tap and move on without ever checking that navigation happened. The goal is one shared way to open a feature from Home that also confirms the app reached the right screen, so a wrong tap fails at the point where it went wrong.

Right now ObjectTranslationTest calls compose.startHome(), then clicks the "Object Translation" node with SemanticsActions.OnClick. It then goes straight on to click "Camera" without checking that the nav controller is on Screens.MainObjectButtons.route. The camera, website and document tests repeat the same start-and-tap steps. Some of them add a waitForIdle and an assertEquals on home.navHostController.currentDestination?.route, and some don't. I'm moving this into a helper, openFromHome(label, route), in the FragmentsUI test helpers. It starts HomeActivity, clicks the card, waits, asserts the route and returns the activity. Each call site then keeps `home` for later navHostController checks.

In this file that means swapping the import of startHome for openFromHome and passing Screens.MainObjectButtons.route. After that, the camera/gallery steps run only once we know the object screen is open. The other tests switch the same way, and imports they no longer use, like performSemanticsAction in some of them, get dropped. The route assertion is what the test should pin down: a typo in a label or a broken navigation should fail right at the Home step.